Our Robolectric tests force a bare android.app.Application instead of the app's own application class. Any startup work the app does, such as setting things up on launch, never happens in tests. The tests should run under the app's real application, so they exercise what users actually get.

Right now AccountServicesTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one the manifest probably names. The app's start-up code is therefore skipped. Tests that depend on it have to repeat pieces by hand. DeviceDBProviderTest, for example, calls CameraContract.initAuthority itself. ShareChannelTest is meant to check that the app's start registered with WeChat, which a bare Application never does.

The fix is to drop the override so Robolectric falls back to the manifest's application. Keeping the annotation and pointing it at the real class by name would be the other option, but that duplicates what the manifest already says. In this file the Config and Application imports were only there for the annotation, so both go. Every test class with the same override needs the same treatment. DeviceDBProviderTest should then rely on the authority set at start rather than initialising it itself. The real application's start-up has to behave under Robolectric, which still needs a look. The tests should then pin down behaviour that only exists because the real start ran, such as the provider answering at the authority set on start.